Several local variables in the edit-profile screen have names that contradict what they hold, which makes the code misleading to read and maintain. A variable called charCount holds the about-you text, not a count. A directory is called mFileTemp. A list of downloaded videos is called imageListfiles. Profile-slot files are called temp. Dialogs for choosing an image source, a video source, or play-versus-upload are all called deleteDialog, though they delete nothing. Each should be named for what it actually is, and the screen must behave exactly as it does now. The same tidy-up is wanted in other screens.

This is a naming problem, not a behaviour problem. In the afterTextChanged listener, charCount holds the full string from etAboutYou, and the counter shows 500 minus its length. With a name that says "count", the line reads as if a count were subtracted from a count. In the slot-loading loop, each of the six iterations builds a File for "ProfilePic" plus the index plus ".jpg" and calls it temp. Nothing about it is temporary. It is the file backing one profile slot, and deleteImage reuses the same name for the same idea.

getVideo is the worst case. mFileTemp is the video directory, chosen under external storage when the media is mounted and under getFilesDir otherwise. The listing that clears out earlier downloads is called imageListfiles, although the folder holds videos. The file that is finally passed to VideoDownLoader is called temp0. Then there are three dialog methods, alert_FacebookOrGallery, alert_PlayoRUpload and alert_RecordOrGallery, and each names its Dialog deleteDialog. That name looks copied from the real delete dialog. Anyone searching for where images are deleted will hit these three first.

I will rename each local to describe its role. charCount becomes aboutText and temp becomes slotFile, both in the loop and in deleteImage. mFileTemp becomes videoDirectory, imageListfiles inside getVideo becomes videoListfiles, and temp0 becomes videoFile. The two source pickers use sourceDialog and the play-or-upload dialog uses actionDialog. The loop over six slots with five near-identical cases invites a bigger refactor into a helper that takes an ImageView and a size. I am deliberately not doing that here. Mixing a structural change into a rename makes the result much harder to check as behaviour-neutral. The sizing arithmetic, such as 285 by 310 for the main slot and 125 by 145 for the others, each scaled by dblArray, stays exactly as it is.

The edge cases are about Java scoping. The dialogs are final locals captured by anonymous OnClickListener classes, so every reference inside those onClick bodies has to change together, or the code will not compile. Reusing sourceDialog in two methods is fine because each is a separate local. I still need to check that none of the new names shadows an existing field. That matters most for videoDirectory, videoFile, slotFile and aboutText, and for imageListfiles: deleteImage uses that name, and I should confirm whether it is a field there. The getVideo rename only touches the block-local array, so deleteImage keeps its own name for what really are images.

The same sweep applies elsewhere. There are other dialogs named deleteDialog, such as the contact-us popups and the ice-breaker alert, and a string named msgImageUri in the chat image viewer that actually holds a bare file name. I will rename those in the same spirit so the codebase does not keep two conventions, and grep for any remaining deleteDialog that is not a real delete confirmation.

Verification is mostly compilation plus a behaviour check. The character counter should still show 500 minus the text length, so 120 typed characters display 380. Slots whose files exist should still load through Picasso and raise their imgFlagArray entries. getVideo should still clear the video folder and download into a fresh timestamped file. Each dialog should still dismiss and route to the same activity or picker. If there is a test hook, the counter arithmetic is the cheapest thing to pin down.